The shelf tests don't cover the optional list view. When the "enablelistview" setting is on, a user should be able to switch the shelf from the grid to a list of books and back. The choice should still be in effect when they come back to the shelf later, with the list button shown as selected and the books listed by title. A regression here would go unnoticed today, so the behaviour needs a test.

Today the log-in path in the test starts ProductionBookShelfActivity inline with a plain Intent, and then `follow()` builds whatever shelf was started. To check that the view choice survives, I need to simulate the user returning to the shelf after they have already chosen a view. So I'll pull that start into a small `reopen()` helper and call it from the log-in path, so both places behave the same. Starting an activity from the application context outside an activity probably needs FLAG_ACTIVITY_NEW_TASK on a real device, so I'll add it in the helper rather than at each call site.

The new test sets the "enablelistview" system property and clears it in a finally block, so other tests keep the default grid-only behaviour. It opens the shelf, clicks `button_list`, and asserts that `book_list` is shown and `book_grid` is not. It then reopens and follows, and checks three things: the list is shown, `button_list` is selected, and the first item's title reads SAMPLE. That means the preference was stored, not just held in memory. I call `populateItems()` on the ListView shadow so children exist before reading the title. Finally, clicking `button_grid` has to bring the grid back and hide the list. I'm assuming the layout and preference handling in the activity already support this. Whether the setting is read from a system property still needs a look.